The SMEV FNS RMSP list backing bean still targets the old javax Faces and CDI namespaces, so it no longer fits the module, which is moving to the jakarta APIs. It needs to build against those APIs with no change in behaviour. That covers re-sending a selected request, the state-access check on the loaded request, and the allowed-states filter that excludes DELETED and CREATED. It also has to match the updated document-type service signatures.

The bean imports FacesMessage, ActionEvent, ValueChangeEvent, SelectItem and Named from javax. In a jakarta runtime those classes don't exist, or are different types, so the bean won't compile or register. The sibling EGRUL exception list bean is being moved the same way, and I want both to be consistent. The fix is to switch the package prefix on those five imports. No logic changes. A compatibility bridge would keep two APIs alive, and a straight swap is simpler.

Two call sites also need tidying. findNoAccessCheck is called with Collections.<String>emptyList(). Type inference handles the explicit witness, so I drop it, as in the sibling bean. The state-access check that follows, which returns null when the user lacks access, stays as it is. getReadAccessByCurrentUser("CheckRMSP") is assigned to a List<State>. I'm changing the local to Collection<State>, which works if the method returns a Collection and also if it still returns a List. The method probably returns a Collection now; that needs checking in the service. The loop only iterates, so nothing depends on list semantics. Order follows whatever the service returns, so the filter keeps the same order only if the returned collection is still ordered.

The XHTML views and any other beans that still use javax need a look; other preloan edit beans still carry javax imports. A test should confirm that the bean deploys under jakarta. It should check that getAllowedStates still omits DELETED and CREATED, and that a selected request without state access still yields no selection.